The booking history screen clears stale fragments before rebuilding its pager. It does this through a builder class with an unclear name, `n7.o.a.a`, and single-letter methods. The intent is hard to see. It should use the standard androidx fragment transaction API, with behaviour unchanged.

Today, before `pageAdapter` is reset to null, `BookingHistoryActivity` loops over `getSupportFragmentManager().getFragments()`. For each non-null fragment it builds an `n7.o.a.a` transaction, calls `k(fragment)` and then `e()`. The comment says the goal is to rebuild the pager from scratch instead of stacking pages on stale ones. So `k` must be a remove and `e` a normal commit. The sibling screens changing alongside read `e()` as `commit()` and `f()` as `commitAllowingStateLoss()`, and I follow the same mapping. Here that gives `beginTransaction()`, then `remove(fragment)`, then `commit()`, plus an import of `FragmentTransaction`.

I could fold all the removals into one transaction, but I keep one transaction per fragment so the behaviour stays identical. Because `commit()` runs asynchronously, the list from `getFragments` is probably not changed while I iterate over it. I also keep `commit()` rather than switching to the state-loss variant, so committing after state is saved still fails the same way. A test should check that once pending transactions run, none of the old fragments are left in the manager.